The store money page test only checks that the balance shows and that the withdraw screen refuses an empty amount. It never checks that the withdraw screen shows the amount the store can take out or the Alipay account the money would go to. It also never checks that a withdrawal with an amount filled in gets past the first step once an account is bound. A regression in either would go unnoticed. The test should cover a store owner with a bound Alipay account, and it should pin down both fields and both outcomes of pressing withdraw.

Today the test makes an owner with Stores.newOwner("12.50") and opens StoreMoneyManageActivity. It waits until tvMoney contains "12.5", follows the started intent to StoreWithdrawDepositeActivity, and presses btn_wd_tx straight away. It then asserts the toast "提现金额不能为空！" and that the activity is not finishing. The user behind the store has no Alipay info, and nothing is asserted about what the withdraw screen displays after it loads.

I want the fixture to carry a bound account. I'll keep the store object that newOwner returns. Inside synchronized (Stores.state()) I'll find the user row in "users" by the store's userId and attach a userAlipayInfo object with alipay_number "13700000099". I lock around the write because the fake backend answers on another thread, and the other store tests guard their state edits the same way. Putting the account on the user row, not the store, is my guess at where the backend reads it from; I should confirm that against how the fake serves the withdraw screen's data.

On the withdraw screen I'll use Backend.idleUntil until priceView reads exactly "12.50", then assert that alipayAccountView shows the number. I'm reading the public fields priceView, alipayAccountView and withdrawPriceEdt directly, so they need to be reachable from the test package. Then I call ShadowToast.reset, type "20" and press withdraw, and assert that no toast appears. The point is that, with an account present, the screen goes on to ask for confirmation instead of complaining. The amount is above the balance on purpose: this pins that no toast is shown at this step, not that the amount is checked.

After that I clear the field and press again, keeping the original empty-amount assertion and the isFinishing check. Running the empty case last matters because the reset must come before the non-empty press, so the null check isn't polluted. I'll rename the test and widen its doc comment so both describe the account and amount checks too.